When BaseDialog is showing and the process is killed and later restored, the system cannot recreate the dialog because its only constructor is private, and the app crashes. The dialog should survive a restore without crashing. It should quietly go away instead of appearing blank.

Right now BaseDialog has a private no-arg constructor, with @SuppressLint("ValidFragment") silencing the lint warning. That keeps every instance going through createDialog, which sets mRootView. When the system restores fragment state, though, it re-instantiates DialogFragment subclasses reflectively through a public no-arg constructor. A private one makes that fail, so the restore throws. Keeping the constructor private and suppressing the lint warning only hides the problem. The real fix is to make the constructor public, which also makes the suppression and its import unnecessary.

A system-made instance has no mRootView, because that only comes from createDialog, so onCreateView would have nothing to show and would probably fail at getDialog().getWindow() or later. I'll check for a null mRootView at the top of onCreateView, call dismissAllowingStateLoss (state may already be saved at that point), and return null. I'll also update the constructor comment so callers still use createDialog. A test should show dialog, recreate activity after process death, then expect no crash and no dialog.